Every Robolectric screen test class carries its own copy of the same helpers for opening a screen, typing values, choosing spinner entries, pressing a button and reading the result. The copies have drifted apart. They use different names for the same step ("unit" in one class, "pick" in another). Some let the main looper run after a selection or click and others do not, so a spinner listener may not have run by the time the result is read. I want all screen tests to drive screens the same way, from one place, with the existing assertions unchanged.

The electricity screen test class defines its own static `open`, `type`, `unit`, `press` and `number`. `open` builds and sets up the activity but never idles the main looper. `unit` calls `setSelection` on the spinner and returns at once. `press` performs the click and reads the result `TextView` straight away. The label checks cast `findViewById` to `TextView` inline each time. The class for the screens with their own listeners has nearly the same helpers under other names (`pick`, `click`, `text`, and a `number` that takes an activity and id). The m_2 class has a third set, which idles the looper after opening, picking and pressing.

The real problem is the inconsistency. Spinner selection listeners may be posted to the main looper rather than run inline. In this class nothing idles, so a test that picks "mV" and then presses compute may read a result computed before the listener ran. The tests probably pass only because those screens read the spinner position at click time. A screen that stores the unit in its listener would break silently here but work in the m_2 tests. One shared helper that always idles after open, pick and click removes that difference.

I am putting the helpers in a small final, package-private utility class with static methods, and each test uses static imports. The other option the code suggests is a common base test class, but that forces inheritance on classes that are otherwise plain, and it would tie the `@RunWith` setup to the hierarchy. With static imports each call reads without a class prefix, and apart from the `unit` rename and the label reads through `text`, only the helper definitions move. I am renaming this class's `unit` to `pick` because two of the three classes already use that name. The shared class also keeps the by-label `pick` overload from the m_2 tests and the `near` helper.

Some details need care. The shared `type` casts to `TextView` rather than `EditText`. `EditText` is a `TextView`, so every field this class types into still works. The one-argument-pair form and the rule that "" leaves a field blank stay the same. This class calls `number` with the string that `press` returns, so the shared class needs the `number(String, String)` form. The other class needs an `(Activity, int, String)` form, which I can build on top of it. `press` becomes a click, which idles, followed by `text`, so it returns the same string as before. The empty unit suffix used for the "Q:" and "e:" results still works, because a zero-length substring compares equal to "".

Idling after each click is new behaviour for this class. The tests that check a toast through `ShadowToast` still need a look, to confirm the latest toast is still the one expected once posted work has run. I expect it is, since idling only runs work that is already queued. The `ShadowToast` and `assertEquals` imports stay, and the `Activity`, `EditText`, `Spinner`, `TextView` and `Robolectric` imports go. The other two screen test classes drop their private copies in the same way.

What the tests should pin down stays the same: every expected value, unit suffix, tolerance and label string stays exactly as it is. So if the suite still passes, the shared helpers behave like the old ones, and these screens also hold up once spinner listeners and posted work have run, as they would for a user.